The helper in GameUtil that swaps a character for a string everywhere it appears in a piece of text uses single-letter parameters (s, c, t). Its doc comment then has to be read like a puzzle. Callers and readers should be able to tell what each argument means from its name alone, with no change in behavior.

replaceToken builds a StringBuffer and walks the input one index at a time. At each index it appends the replacement string if the character equals the given char, and appends the original character otherwise. It then returns the result. The logic is fine. The only trouble is that s, c and t say nothing, and the Javadoc "Replaces every c in s by t" repeats that opacity. I want descriptive names: text, token and replacement. The comment should use the same words so it reads as a sentence. The companion cleanup in Sprite's blending loop, where a and b become topValue and underValue, follows the same idea.

I am keeping the loop and StringBuffer as they are rather than reaching for a library replace method. That keeps this a pure rename with identical output for every input, including empty text and a token that never occurs. The signature's types and order stay the same, so callers need no edits. Existing tests on outputs should pass untouched. A test that a token is expanded to a multi-character string at every occurrence would pin the behavior down.